The Koin factory that builds DefaultServerInfoRepository still passes its arguments under the old parameter names. The constructor's parameters have been renamed, so the factory no longer matches and the dependency wiring breaks. It needs to follow the new names so the server-info repository gets built correctly again.

KoinServerInfoRepositoryFactory builds DefaultServerInfoRepository with named arguments, pulling each dependency from the Koin scope. It currently passes serverInfoApi, serverInfoDao and kFoxTracking. The repository's constructor probably now names these api, serverDao and tracking, so the named arguments no longer line up and the call will not compile. The fix is to rename the argument labels at the call site. The types requested from the scope stay the same: ServerInfoApi, ServerInfoDao and KFoxTracking. apiBuilder and settingsManager already match and don't change.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the mismatch but would tie the factory to parameter order, which is riskier. Other factories need the same treatment, for example the test, auth-token, courses and knowledge-match repositories, and I should still check each constructor's real signature. No new behaviour comes from this. A build plus a Koin module check that resolves ServerInfoRepository should confirm the wiring.